When a viewing-progress log can't be sent, the share of the video it covered is lost: taking the rate for a log clears the counter, so the next log under-reports how much was watched. Please let a caller hand an unsent rate back to the player manager, so the next log counts it again on top of what has been played since. Also, the player manager still calls its view model, the player activity and the caption script manager by names they no longer use. It needs to follow their current methods so the player builds and behaves as before.

The player manager hands out viewing progress through takeProgressRate, which, judging by its doc comment, turns the seconds counted in progressSeconds into a percentage of the duration. Taking the rate clears the counter. If the log carrying that rate then fails, nothing puts the seconds back, so that part of the viewing is never reported. I want the caller to be able to give the rate back, and the next take should count it together with whatever was played in between.

The caller only holds the percentage, not the seconds behind it, so the new method takes a long rate and turns it back into seconds. It takes the duration in milliseconds from getDuration() when that is positive and falls back to lastDuration otherwise, converts it to whole seconds with TimeUnit, multiplies by the rate over 100.0 and adds the result to progressSeconds. The compound assignment narrows the double back to the field's type, which probably truncates a fraction of a second. The alternative the code suggests is to leave progressSeconds untouched until a send succeeds. That would change the contract of takeProgressRate for every existing caller and force them to confirm each send. A separate give-back call keeps the existing flow and leaves the retry choice with the code that knows the send failed.

Some edge cases. The round trip goes through a percentage, so a little precision is lost, and the duration may differ between take and restore. Using the current duration converts back against what the next take will divide by, which is what matters for the next log. If both the player's duration and lastDuration are zero, the restore adds nothing. That matches a take that could not produce a meaningful rate anyway. A negative or oversized rate is not clamped. Callers should only return what they were given.

The other part is a rename sweep. The view model now exposes onPrepared instead of initPlayback, in both the section-mode and the plain overloads, and setEnabled instead of setPlayerReady, used on the error path. On the activity, resumePlayback should stay paused while any menu or the coach mark is visible, which are now isAnyMenuVisible and isCoachMarkVisible. On CaptionScriptManager, the script-mode check becomes isScriptMode and caption lookup by index becomes getCaptionAt. That reaches playIndex, playBookmark, playRepeat, playPrevious, playNext, playManualAt, playShadowing, the section bounds lookup and the completion handling that resumes in script mode. The doc comment on playIndex that talks about islastScript should describe script mode instead. None of these calls should change behaviour. I still need to check that each renamed method on the other side keeps the semantics the old name had here, especially that the two activity checks map one-to-one onto the old blocked and suspended conditions.

Other code may also call the old names. The controller view model, for example, now goes through PlayerManager.getInstance(). I should search the project for remaining references to the old names before building. The caller that sends progress logs also needs a look, so it can restore the rate on failure. That wiring is outside this class.

A test should take a rate, restore it, play some more and check that the next take reflects both parts within rounding. It should also cover the lastDuration fallback when the player reports no duration, and the case where both durations are zero. A second check should pin down that resumePlayback does not call play while a menu or the coach mark is showing.